Null checks in the UI layer, including the out-of-stock list adapter and the form-screen click listeners, go through an in-house Checks helper. That helper exists under two packages, internal and jvm. Keeping two copies of the same utility means they can drift apart, and failures get reported differently from the Kotlin runtime checks used elsewhere. I want every one of these call sites to use the Kotlin runtime's standard null-check helpers instead. The values checked and the names reported in failure messages must stay exactly as they are today.

Today OutOfStockAdapter imports internal.Checks. It calls checkParameter with the name first and the value second, for "parent" in onCreateViewHolder and for the bound models in onBindViewHolder. It also calls checkExpression("binding.image", view) before handing the icon view to ImageLoader. The click listeners, such as DeleteWeightClickListener, CameraSalePriceClickListener and ToggleInputClickListener, import jvm.Checks instead. They use checkParameter("this$0", …) and a bare checkNotNull on each FormScreenBinding read. The same job is split across two helper classes, and I want one well-known implementation.

I map each call to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The catch is argument order: Intrinsics takes the value first and the name second. Every call has to be flipped, not only renamed, or a label would end up in the value slot. I keep the label strings verbatim, including ones that look odd. The product model is still reported as "date", and the icon view is still reported as "binding.image" even though the field is icon. Renaming them would change the messages people already see. I leave the control flow around each check alone.

This touches every file that imports either Checks package, well beyond the ones I'm editing first, so I grep for both imports. The exception type and message format from Intrinsics may differ from what Checks produced, so anything catching or asserting on those probably needs a look. The Kotlin stdlib also has to be on this module's classpath. A test should pin down two cases: onCreateViewHolder with a null parent fails with a message naming "parent", and binding valid date and product rows still sets the text and loads the image as before.